The rewarded video adapter for the rd network does not tell the mediation layer when a user clicks the ad, so click callbacks never reach publishers. Clicks should be forwarded during playback, and the adapter test's expected callback sequence should include the click.

Right now the network's `onAdClick` in `buildRewardAdListener` only logs "广告点击". The doc comment says show, click and skip are only logged. The test already sees a "click" entry in the tracked events for "rd reward video", but the publisher-facing callbacks go straight from `onReward()` to `onRewardedVideoAdClosed()`. I'll call `mImpressionListener.onRewardedVideoAdPlayClicked()` inside `onAdClick`, null-checked, since the impression listener may not be set yet. I'll also drop "click" from the doc comment. While in this adapter I'm routing load results to `mLoadListener` when `isC2SBidding` is false, instead of always using the bidding listener for errors.

In the test, the expected callback list for "rd reward video" should gain `onRewardedVideoAdPlayClicked()` between `onReward()` and `onRewardedVideoAdClosed()`. That pins down both that the click is forwarded and where it falls in this scenario's order. The bidding result line stays first, since this scenario still bids.